The one-day playlist freshness window is written as the bare literal 86400000 in many activities and playlist manager services. A reader has to work out that it means 24 hours, and some sites need comments to explain it. Each site should say "one day" plainly, and the behaviour must not change.

In this activity, the literal 86400000L sets the maximum playlist age in two places. The first is as staleMillis when neither showingTrackInfo nor gettingTrackInfo is set; otherwise staleMillis is 0. The second is the argument to loadPlaylistService when the status is PlaylistStatus.SAVED. I am not adding a shared constant of our own. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it names the intent and keeps the numbers identical, so the stale check still accepts the same ages. The 0 branch stays as it is.

The same literal appears in the sibling activities and in the PlaylistManager services, where it is the default for the MAX_AGE_MILLISECS extra. Those get the same replacement. Each file needs the android.text.format.DateUtils import. One activity passes an int 86400000, and another sits in a ternary with 0. I should check that loadPlaylistService there still compiles when the argument becomes long. There is no behaviour to test beyond confirming that a saved playlist just under a day old still loads.